The payment history models use field names that don't describe what they hold. Names such as hasWifi, childCount, kbm, akt_number, surenmd and the ins_comp_* family sit on fields that actually carry accident, region, application number, sum insured, insurance premium and similar values. The screen state's loading flag also breaks the usual boolean naming convention. Anyone reading or extending payment history code has to guess what each field means, and the sample data is hard to check against the real response. I want these fields renamed to match their contents, with the data and behaviour left unchanged.

PaymentHistoryVM does three things with its state. resetState clears data and error and sets the loading flag. The two fetch paths turn a Resource result into a state update. sampleData builds a PaymentHistoryResponse by hand, and the sample path runs it through toDomain. The view model logic is fine. The trouble is the vocabulary it has to use. PaymentHistoryCalculationRequestInfo takes name, kbm, driverPreference, childCount, hasWifi, hasCCtv and hasFacial, yet this is an insurance calculation request. The cost info classes mix names like companyExpensesVat and agentComission with snake_case ones like ins_compan_obj_val and is_paid. The sample values don't line up with those names: "11200" sits in ins_compan_obj_val, which is plainly a commission figure, and "40000000" sits in surenmd.

The root cause is that the DTO property names were never chosen to reflect the response's meaning. The fix belongs in the model classes. Each property gets a name for what it carries: applicationNumber, calculationRequest, calculationResponse, confirmResponse, createRequest, createResponse, createdAt, id, link, number, seria, showResponse, state, transferId, updatedAt and userId on PaymentHistoryData, with matching names inside the nested info classes. I'm using seria because that looks like the term the response itself uses. I could keep the old property names and only add comments, but that would leave every call site as confusing as it is now. A full rename makes the code document itself. In the same pass, loading on the state becomes isLoading, in line with the usual Kotlin style for booleans.

In this view model, the change only touches the named arguments in sampleData and the copy calls that set the flag. The sample must keep exactly the same values. The strings in PaymentHistoryCalculationResponseCostInfo and PaymentHistoryShowResponseCostInfo go in the same order as before, so only the labels move. Some values are passed by position, such as the PaymentHistoryShowResponseInfo arguments, PaymentHistoryApplicantInfo and PaymentHistoryDetailsInfo(true, "2024-03-24", ...). Those depend on constructor order and not on names, so I have to make sure reordering the model classes doesn't silently shift them.

The control flow stays exactly as it is. A successful result with a null payload still skips the update. Error still keeps earlier data and only sets the flag and the error. The job started in resetState still does only the reset. I'm not changing any of these semantics here. This is a naming pass.

Outside this file, the renamed classes need their serialization mapping checked. If the wire keys differ from the new property names, they probably need explicit name annotations, or parsing will quietly yield nulls. The toDomain mappers, the state class and any UI reading loading or the old property names all have to follow. The same clean-up also reaches the my-home request classes, for example MyHomeIdRequest, AccountIdRequest and AddAccountFromFavoriteRequest, so their data source call sites change as well. The comments there that describe which field gets the ids have to stay accurate too.

For tests, I'd pin down that sampleData().toDomain() produces the same domain values as before the rename, especially the premium, sum insured and commission figures. I'd also check that a real JSON response still deserializes into the renamed fields, and that isLoading goes true on reset and false after either Success with data or Error.